The list adapters name their overridden parameters `i` and `viewGroup` instead of the `position` and `parent` names the Android framework uses. That makes the row-binding code harder to read and inconsistent with the documentation. Rename them throughout, with no change in behaviour.

In HospitalListAdapter, getItem, getItemId and getView all take an `int i`, and getView calls its ViewGroup `viewGroup`. Nothing is broken. But `i` reads like a loop counter, not the adapter position, and the framework's own signatures use `position` and `parent`. I want the adapters to match that so row logic reads clearly. Renaming only parameters in overrides cannot change dispatch, so this is purely local.

The same pattern repeats across the sibling adapters, so I'll rename them all together rather than leave some on the old style. That includes HomeFragmentAdapter's getItem. In this file the body only passes the position to getItem, but elsewhere the index shows up in comparisons against getCount() - 1, in `0==i`, and in setTag calls. Every such use has to be renamed consistently, and a `final` modifier on the parameter has to be kept. Since behaviour doesn't change, there is nothing new to test. A compile check and a quick scroll through each list should confirm it.